Bank checks through the Vault economy give wrong answers. Asking whether a bank holds at least some amount does not follow the bank's real balance, and deleting a bank works with the wrong figure as its balance. Plugins that check bank funds before acting get answers they cannot trust.

Both bankHas and the delete-bank path get the bank's balance by calling bankBalance(name) and reading the response's amount field. That field is not the bank's holdings: the new test expects bankBalance("treasury").balance to equal 70 after a deposit and a withdrawal, so the balance field carries the value. bankHas therefore compares against whatever amount holds, which is probably not the real balance, so its SUCCESS or FAILURE is unreliable. The value read before deleteMany in the delete path is probably passed on in that response, so it is wrong for the same reason.

The fix is to read .balance in both places. Recomputing the balance from the bank document would repeat logic that bankBalance already has. Any other place that reads .amount from a balance lookup still needs a look. A test should check that bankHas returns SUCCESS at exactly the bank's balance and FAILURE just above it, for example at 70 and 71 after depositing 100 and withdrawing 30.